When a user signs out, either from the confirmation dialog in Settings or from the Sign Out entry in the dashboard navigation, the app clears the local session but never tells the backend. The server therefore keeps treating the user as logged in, and its account and sync state drifts from the device. Signing out should report a "logout" status with login set to false to the backend's sync status endpoint before the local session is torn down. The tests should confirm that this report is sent.

Today both sign-out paths work the same way. In the sign-out dialog listener, once the dialog is cancelled and a Firebase user is present, the code calls FirebaseAuth.getInstance().b() and then clears the stored user and state through the e.c.b.c.a helpers. The dashboard's LOGIN_CHANGE branch does the same sequence. Neither path contacts the server. The project already has StatusUpdater for status reports, so I will call StatusUpdater.update with the current user, the application context, "logout", false and null. The call has to come before b(), because after b() the user reference is gone and the server could not tell who logged out. I use the application context because the activity may finish before the background request completes.

I considered adding the call to SignOutHelper so there would be one place for it. But both call sites run their own sequence inline, so I add the call at each site next to the existing steps. The dialog path only runs when a user is present, and the dashboard path is guarded by isLoggedIn, so no status is sent when nobody is signed in.

For the tests, SettingsActivityTest has to talk to a fake backend, so it picks up a BackendRule. The manual FirebaseAuth reset in setUp goes away; I expect the rule handles that state now, but I still need to check. The request is asynchronous, so each test waits with BackendRule.await until "/api/2.0/sync/statusUpdate" has been hit. It then checks that type is "logout" and login is "false". DashboardTest gets the same checks on its Sign Out path.